A nearby-places search sends one request per place type and merges the answers into one list. A place that belongs to several of the searched types comes back in more than one answer, so it shows up twice or more in the result. Each place should appear only once, so that users do not see repeated entries.

Today each request's answer is handled in Search.answered. It reads the "results" array and adds a new GooglePlace for every entry to the shared places list. Nothing checks whether that place is already in the list. The searches are per type and a place can carry several types, so the same place arrives from more than one request and is added each time. The listener then hears a list with duplicates.

I'll keep a set of place ids on the Search, next to places, and add a place only when its id is new. Set.add tells me in one call whether the id was unseen. Relying on equals on GooglePlace would depend on how that class defines equality, which probably needs a look. The first occurrence wins, so order follows the first answer that holds the place. I should also check that getId never returns null or empty for real results. If it did, distinct places would collapse into one. The class comment should also say that each place appears once. A test should pin down this case: two type answers that share a place id give one entry, and places with distinct ids all stay.